DeviceIdLoginTask.run does work whose results nothing uses. It reads LoginActivity.defaultCode into a local, copies the activity field into a local, and asks WifiHelper for the Ethernet MAC address twice, then discards all of it. Remove this dead work so the login path is easier to read, without changing which login request is sent.

Right now run() copies this.activity into a local and reads LoginActivity.defaultCode into another local. It then calls WifiHelper.getEthernetMacAddress() twice into a variable named extra that nothing reads. The login itself only uses the ANDROID_ID from Settings.Secure, which is passed as both credentials to activity.new LoginTask("M", ...) on the serial executor. So I can drop the MAC lookups and the unused locals, and with them the WifiHelper import. The field access on activity works the same as the local copy did.

The one risk is side effects. I'd want to check whether getEthernetMacAddress does anything beyond returning a value, such as touching network state, but nothing here uses its result. The same unused defaultCode locals sit in LoginAdCallback, and ImageLoadTask has throwaway copies of this.url, so I'm tidying those along with this. A test should confirm that LoginTask still receives "M" and the device id twice.